The break condition details dialog looks up its operation options with a bare literal, 20, as the enum set ID. Nobody can tell what that number means, and it could silently drift from the real operation enum set. The lookup should clearly and reliably refer to the operation enum set.

In BreakConditionDetailsPanel, operationOptions comes from getEnumSetOptions( 20 ), and the result becomes the model of operationComboBox. The comment nearby says the combo index is stored as the operation value in getData, so the option order has to match the operation codes. That makes it important that this call hits the right enum set. A magic 20 hides which set is meant, and if the ID ever changes, someone has to hunt down every literal by hand. I want to name the ID through a shared constant, EnumSetConstants.OPERATION_ENUM_SET, which the panel imports from the common constants package.

I'm assuming that constant exists with the value 20, so behaviour should stay identical. I still need to check this before relying on it. Other panels probably call getEnumSetOptions with literal IDs too, and those could move to named constants later. This change only touches this call. A test should confirm that the operation combo still lists the same options in the same order, so the stored operation values do not shift.